The login manager that signs users in to the company app server (password or SMS code) runs its own networking: it builds OkHttp requests by hand, starts a raw thread per call, and keeps its own main-thread handler to deliver results. That duplicates what the kit's shared HTTP layer already does, so it can drift from how the rest of the app issues JSON posts. Login requests should go through the kit's common HTTP helper instead. Callers must see the same callback contract, with results still arriving on the main thread.

Right now `post` builds a `Request` against `KitConfig.appServerHost + path` with the params serialized by `JsonUtils.toJson` under a JSON media type. It spins up a `new Thread` and runs the call synchronously through `ApiClient.getClient()`. On a successful response with a body, it parses into `CommonResult<T>` using `TypeToken.getParameterized(CommonResult.class, model)`. It treats `IOException` and `IllegalArgumentException` as a null result and posts the outcome to a private `mainHandler`. None of that is specific to login. It is plumbing the kit already offers through `HttpHelper.post` with an `HttpCallback<String>`, so I want to delegate to that rather than keep a parallel path.

After the switch, `onSuccess(String body)` does the parsing and keeps the existing branching. A null reply gives `onFailure(-1, "")`. A reply where `isSuccess()` is false goes through the unchanged branch. Otherwise `onSuccess` receives `reply.model` cast to `LoginResult`, or null if it is not one. Any transport failure in `onFailure` still maps to `callback.onFailure(-1, "")`, which matches the old behaviour where every network error collapsed to a null result.

Two assumptions need checking in `HttpHelper`. First, it should deliver callbacks on the main thread, because the class doc promises that and I am dropping `mainHandler`. Second, it should serialize the `Map` as a JSON body the same way the old code did. A subtle point is that parsing now happens inside the callback. If `JsonUtils.fromJson` can throw on malformed input, that used to be swallowed by the `IllegalArgumentException` catch and now probably is not, so I should see whether `fromJson` returns null on bad JSON. The unused imports (Handler, Looper, OkHttp types, IOException, ApiClient) and the `JSON` media-type constant go away. A test should stub the HTTP layer and pin down four cases: success with a `LoginResult` model, a non-success reply, an unparseable body giving (-1, ""), and a transport failure giving (-1, ""), all delivered on the main looper.